Several cart and edition files import androidx.lifecycle types under one-letter aliases such as r, t, u and d0. As a result, declarations like overlayData and titleEvents read as r<...> or t<...>, which hides the real types. This makes the contracts hard to read and easy to misuse. The ask is that these files refer to MediatorLiveData, MutableLiveData, Observer and ViewModel by their real names.

In the cart view interface, MediatorLiveData is imported as r and MutableLiveData as t. That is why overlayData is declared as t<NitroOverlayData> and titleEvents as r<ZTextData?>. The same pattern appears in other files. Some view models extend d0() and some observers implement u<...>. Even a doc comment in the edition contract says the overlay "uses the r type". The aliases change nothing at runtime. They only make a reader guess whether overlayData is mutable and whether titleEvents can take sources.

I'm dropping the `as` aliases and using the plain class names. I'm not swapping the public types for read-only LiveData, because implementers probably depend on the mutable and mediator types, so narrowing them would be an API change. The renames do not have to be consistent across files, because a Kotlin import alias applies only to the file that declares it, so a file that keeps its own r or t import still compiles. Some of those files are not in this set, so I'll grep for the aliases, and I'll also fix that doc comment. Since behavior is unchanged, a clean compile plus the existing cart and edition tests should be enough verification.